SeekAndCropHandler currently bundles unrelated jobs: a player seek event, a crash-reporting breadcrumb source, a messaging continuation and the news text-crop callback, each casting a shared owner differently. It should be only the crop listener for the news fragment, which should use it and keep its current behaviour.

Right now NewsSingleFragment passes an inline lambda to body.setCroppedText that calls adjustLayouts() only when isCropped is false. SeekAndCropHandler already has an onCropped implementation with the same rule, casting owner to NewsSingleFragment. But the class also implements ListenerSet.Event, BreadcrumbSource and SuccessContinuation, and owner is an untyped Object that means something different in each callback. So a wrong owner only fails at runtime with a ClassCastException. I want the fragment to pass new SeekAndCropHandler(this) and the class to keep only OnCroppedListener. That gives one crop path, and the doc comment can say plainly that owner is the fragment. I am keeping the Object constructor so the change stays small, rather than retyping the field.

Removing invoke, registerBreadcrumbHandler and then means anything that still relies on this class for seek analytics, breadcrumb registration or the FCM schedule step needs its own implementation. I still need to check those call sites. adjustLayouts is already called from the app.events package, so it is probably public enough. A test should check that onCropped(false, …) calls adjustLayouts exactly once and onCropped(true, …) does not call it, just like the old lambda.